Every helper on Logger2 throws UnsupportedOperationException, so any code that asks it for the local device or its id, describes a device or callback for a log line, checks whether a service is a callback or a system service, looks a device up by uuid, or filters this device out of a list fails at the first call. These helpers should answer from this process's own device: the platform's service ids, the callback naming, and a lookup that knows only the local device, since no remote devices are discovered here. Logging and discovery paths should then run instead of crashing.

Right now each static method on Logger2 throws UnsupportedOperationException with a fixed message, so every caller fails. The sibling helpers in util, DeviceUtil and DeviceUtils, are getting real bodies in the same change: a per-process local DeviceInfo with the phone's model name and a random uuid, a describeDevice that appends routes, and hasCallbackName, which checks for the "wlink_cb_" prefix. I delegate to those instead of copying logic, so the three classes cannot drift apart on what counts as local or as a callback.

A few answers belong to Logger2 itself. getDefaultService returns the device manager, a new ServiceInfo for "amzn.dmgr" with AccessLevel.PUBLIC and version 1. isSystemService accepts exactly "amzn.reg", "amzn.dmgr" and "amzn.endpoint". I compare with the literal on the left so a null sid returns false instead of throwing. Remote devices are never discovered in this process, so findDevice can only return the local device when the uuid matches and null otherwise, including for a null argument. isExcluded defers to DeviceUtil.isLocalDevice, which leaves the local device out of found lists and returns false for null. getLocalDevice hands back a copy from DeviceUtil, so callers may change it without touching the shared instance. getLocalDeviceId reads the uuid from such a copy.

The uuid is random for each process, so tests should not expect a fixed value. A test should check that getLocalDeviceId matches getLocalDevice().uuid, that findDevice returns a device with that uuid and null for any other uuid or for null, and that isExcluded is true for the local device and false for a different or null one. It should also cover isSystemService for the three ids and reject other ids and null, and check the sid and access level of getDefaultService. Finally, isCallback should agree with the "wlink_cb_" prefix.